Equality checks in several state and navigation-argument classes, such as BookedActivityDetailsFragmentArgs, go through areEqual on a screen-composables UI class. That is an odd dependency for plain value classes. They should use the standard Kotlin null-safe equality helper, with the same behaviour.

BookedActivityDetailsFragmentArgs.equals first checks that obj is an instance of the class, then returns ScreenComposables.areEqual(this.data, other.data). Many similar value holders do the same: nav args, UI states, events. Equality logic in a screen composables class ties plain data classes to a UI module. The standard helper for this is Kotlin's Intrinsics.areEqual, which is null-safe: two nulls count as equal, and otherwise it calls equals on the first value. I plan to import kotlin.jvm.internal.Intrinsics and switch the call. I won't write an inline null check by hand, because the shared helper keeps every class consistent. I should probably confirm that ScreenComposables.areEqual has the same semantics, so nothing changes.

The same swap applies to the other args and UI-state classes. Some keep the ScreenComposables import, so I need to check whether it is still used before removing it. A test should show that two args with null data are equal, equal non-null data compares equal, and different data compares not equal.